When tag rows are recycled quickly, for example during a fast scroll, a palette that finishes late for an image the row no longer shows repaints the row in the wrong colours. A recycled row should keep the colours of the tag it currently shows. Colours that arrive late should still be cached.

In TagViewHolder, loadPalette(key) applies cached colours on a hit. Otherwise it starts palette extraction, and the callback stores the swatch in ColorCache and then calls applyBackgroundColor, applyTitleColor and applyTotalColor for that key. The callback has no way to know whether the holder was rebound in the meantime. So if a row is bound to image A, rebound to B, and A's palette finishes last, A's colours overwrite B's. I want to remember on the holder which key it currently shows, setting it at the start of loadPalette. After caching, the callback should skip the apply calls when its key no longer matches. Caching is kept so the work isn't wasted, and a later bind to A hits the cache.

The two view holders in PageStoreAdapter repeat this pattern and need the same guard. A test should bind a row to the second item and wait for its colour. It should then rebind to the first item, whose palette is still loading, and back to the second. Once the first image's colour shows up in ColorCache, the test asserts the row still shows the second colour.